The count card on the POG requirement screen expands and collapses its panel through logic written inline in onCreate, where nothing else can reach it. We want that toggle to be its own named piece of behaviour on the activity, so the card's click can go through the project's shared click routing like other screens and the toggle can be called and checked on its own. Users must see no difference: expanding hides the selected-user strip and arrow, and collapsing restores them and turns the arrow back to zero.

Right now onCreate gives card_view_count a lambda that reads whether expandable_view is GONE and flips it. If the panel ends up VISIBLE, it hides llSelectedUser and img_arrow. If not, it shows them again and animates img_arrow's rotation to 0 over 250 ms. The only home for this logic is that anonymous listener, so it can't be reused, reached from outside onCreate, or called without a real click.

My plan is to lift the body word for word into a private instance method, toggleExpandableView(View). Next to it goes a static toggleExpandableView(POGRequirementActivity, View) that just forwards to it. The card then gets a dispatcher built with this and the code 9. I'm assuming that dispatcher is a shared View.OnClickListener that picks its action by integer code and calls static entry points on the activity. The static bridge fits that, because the private method stays private and only the bridge is visible. I could have given the dispatcher the instance method directly, but I'd rather keep the caller contract the same for every action it routes. I'll also drop private from confirmSelectionReset(DialogInterface, int) so it's package-private, since the dispatcher or a dialog listener in the package probably has to call it. I still need to check that the ClickDispatcher class actually has a case for code 9 that calls the new static method, and that 9 doesn't collide with another screen's code.

Behaviour should stay identical. The method still checks the visibility after setting it rather than trusting the old isGone value, and it changes nothing else. The scroll listener just after it also hides expandable_view, so opening and closing through scrolling or tapping has to leave llSelectedUser and img_arrow in the same state as before. The View parameter goes unused, as it did in the lambda.

For tests, one click on the card from the collapsed state should make expandable_view VISIBLE and hide llSelectedUser and img_arrow. A second click should make the panel GONE, show both again, and leave img_arrow at rotation 0 once the animation ends. Calling the static bridge directly should do the same. Confirming a distributor reset should still set isResettingSelection and restore previousSelectedPosition on spnDistributor.